Several deep links open the wrong screen or crash. A link carrying a currency, such as withdraw or deposit with a coin code after it, ignores the code and opens the generic list. A bare futuresgrid link does not reliably open the app grid page. A futurefollowercenter link without a tabIndex parameter crashes. Currency codes are upper-cased with the device locale, so on a Turkish-language device a code containing "i" comes out wrong. The earn asset details link writes the word "null" when there is no order id. All of these should behave sensibly.

The link router switches on a path segment and builds a `RouterScreen`. For "withdraw" and "deposit" it passes `segments[1]` only when `segments.lastIndex > 1`, which means at least three segments. A link like withdraw/btc has two segments and a `lastIndex` of 1, so the currency is dropped and the user lands on `WithdrawList` or `DepositCurrencyList`. The condition should be `lastIndex >= 1`: the smallest check that makes `segments[1]` a valid index.

For "futuresgrid", the app page is chosen only when `segments.last() == "app"`. With a single segment the last element is "futuresgrid" itself, so control drops into the other branch, which probably expects a second segment. I treat fewer than two segments the same as "app" so a bare link opens `$futureWebUrl/strategy/futures-grid-app`. I keep the existing `last()` comparison for longer paths, so links that already work keep their behaviour.

"futurefollowercenter" falls back to an empty string when `tabIndex` is missing, and `"".toInt()` throws `NumberFormatException`, so a link without the parameter crashes. Falling back to "0" opens the first tab. I could switch to `toIntOrNull()` with a default, but changing the fallback is the smallest change that fixes the missing-parameter case, and it keeps the rest of the expression as it is.

`depositScreen` and `withdrawScreen` call `uppercase(Locale.getDefault())`. Under a Turkish locale, "i" becomes a dotted capital I, so the code never matches a real asset. Currency codes are identifiers, not user text, so `Locale.ROOT` is the right choice. `getEarnAssetDetailsUri` interpolates a nullable `orderId` straight into the string, which yields `orderId=null`. Whatever reads that parameter probably gets the literal "null" and treats it as a real id. I emit an empty value instead. The reading side still needs a look to confirm it handles an empty `orderId` the same way as a missing one.

Tests should cover these cases:
- withdraw/btc and deposit/btc give `Withdraw("BTC")` and `Deposit("BTC")`.
- A bare withdraw or deposit link still gives the list screens.
- With the default locale set to Turkish, a code containing "i" upper-cases to plain ASCII.
- A bare futuresgrid link and futuresgrid/app both give the futures-grid-app URL.
- futurefollowercenter without `tabIndex` gives tab 0, and with `tabIndex=2` gives tab 2.
- `getEarnAssetDetailsUri` with a null `orderId` never contains the text "null".